When the download service finishes fetching an update, it announces completion with an app-wide system broadcast on "com.belreria.action.download". Other apps can see that broadcast or send a fake one. The completion notice should stay inside our own process, and the flash screen and the about screen should still react to it.

Right now, once DownloadService finishes, it puts the result string into an Intent with the action "com.belreria.action.download" and passes it to sendBroadcast. ActivityFlash registers DownLoadReceiverCustom with registerReceiver in downCustom, and removes it with unregisterReceiver in onDestroy when isCustomDownLoad is set. The event only matters inside our own process, so a system-wide broadcast is the wrong channel for it.

I'm moving the sender and both receivers over to LocalBroadcastManager from the support library. A receiver has to register with the same mechanism the sender uses, or it never gets the intent. That means the service, ActivityFlash and ActivityAboutKMT all change together. Unregistration has to match as well. If onDestroy keeps calling the Context's unregisterReceiver for a receiver that was registered locally, it would probably throw. For the same reason I should check how ActivityAboutKMT tears its receiver down. A test should confirm that DownLoadReceiverCustom still fires after the download finishes and that leaving the screen doesn't crash.